The client details screen no longer compiles against the shared UI and view-model library. Its API has renamed several parameters and turned some state flags into calls, so the view model, fragment and list builder need to be brought in line with it for the feature to build and work unchanged.

ClientDetailsViewModel hands ClientDetails::restore to the EffektViewModel base constructor through a parameter named runInit. The base class now takes that argument under the name restore, so the named argument no longer resolves. The fix is to pass ClientDetails::restore as restore. The KDoc mentions runInit too, and it should use the new name. The state still starts from ClientDetails.init(deps), and update, deps and savedStateHandle are passed as before, so behaviour should not change.

The same library changes reach other code. In the fragment, setMenuItems becomes a menuItems assignment, onItemClick becomes action, and placeholderText becomes initials. The list builder now calls the isXxxAvailable checks on the state as functions. It also renames ClientContactItem's parameters and drops the generic from ActionItem. A test should confirm that restore still runs on recreation from savedStateHandle, and that the edit and delete menu items appear only when editing is available.